The dispenser step's tests cover only the cash-in flow: dispensing, presenting, retracting and a few failure cases. The eCheck and cash-advance operations, the ATM status and counter checks, the bills-taken event and the transaction-tracking record are not exercised at all. A regression in any of them, such as a wrong bill breakdown written back to the transaction, notes landing in the wrong cassette, a missing journal line or a changed JSON shape, would go unnoticed until it reached a kiosk. I want these behaviours covered against the stub kiosk, with expected results that are exact and readable.

The test class already gives me what I need. `clearTransactions` blanks the cash-in, charity-change, eCheck and cash-advance items before each test. `json` turns single-quoted literals into JSON, `item` reads a data-dictionary value, `run` drives a sequence of step parameters, and a `step` factory builds a step from a stub such as `stubs/kiosk.json`. Only the cash-in transaction has a named constant. The eCheck and cash-advance names are plain string literals inside the clearing loop, so I'll give them constants `ECHECK` and `CASHADV` and use those in the loop and in the new tests.

The retract test reads cash-unit counters by running `GETDISPCOUNTERSBEFOREDISPENSING` and deserializing `ASAIDISPENSING_COUNTERS` into `DispensingCounters` inline. Several new tests need the same read, so I'll move it into a helper, `cashUnits(step)`, that runs that parameter on the given step and returns the deserialized counters. That means keeping the step in a local variable instead of building it inline. The retract test keeps its assertion that `items.get(5)` has 4 remaining, but now goes through the helper.

For eCheck, I'll set a total of 40.0, then run status, dispense-by-denomination and present, followed by counters and retract. The counters step probably writes to standard output, so I'll swap `System.out` for a byte buffer and restore it in a finally block, so a failure can't leave the stream redirected for later tests. The test checks that the output contains the `JOURNAL 401052 LogCashUnitEx:` line. It also checks that the transaction gains a bills array with two $20 notes at position 3, and that cassette 5 ends at 2 remaining. A second test sends a dispensed stack to reject instead and expects 2 in cassette 0. The exact counts depend on what the kiosk stub starts with, so I'll confirm them against the stub rather than guess.

For cash advance, I'll run denominate, dispense, present and counters with a total of 60.0 and expect three $20 notes at position 3. Two edge cases matter here. Denominating a zero total has to return 1. Presenting after the transaction total has changed from 40.0 to 60.0 also has to return 1, because presenting a different amount from the one dispensed is exactly the mismatch that must be refused. The ATM path, status followed by counters before and after dispensing, should record the same three-note breakdown.

The low-cassette rule needs a kiosk that is nearly empty. I'll point a step at `src/test/resources/worn.json`, documented as having six notes in the $20 cassette. That file still needs a look, or needs creating, so its contents match that comment. After one $20 is paid, the cassette is down to five, and a second `STATUSFORATM` should return 1.

The last two tests need no dispensing. `onFrmEvent` from `CCCdmFW` with event 10 should return 0 and leave `exit` false. Event 21 with a payload should return 0 and set `exit`. For `TransactionTracking`, I'll fill a bill dispenser and a coin dispenser, each with one `Bin`, and compare `ToJSON()` against the full expected string. That pins the field order, the defaults of 0 and the nesting, which a partial check would let drift. It needs `assertTrue` and `assertFalse` plus the `ByteArrayOutputStream` and `PrintStream` imports.